The settings-screen view binding for the PL10 device locates and casts its views through a helper called `j1.c_2`, whose methods are named only `a` and `b`. Nobody can tell from those names what the calls do, and the class does not match its sibling binding classes. Those classes are also moving away from their own `app.binding.ViewBindingUtils` helper. I want all of these binding classes to use the Butter Knife library's standard find-and-cast helpers. Behaviour must stay the same: the same required views are bound, with the same types and the same error descriptions.

Right now the `PL10SetActivity_ViewBinding` constructor binds each field in two steps. It calls `j1.c_2.b(id, source, description)` to fetch a required view. It then passes the result to `j1.c_2.a(view, id, description, Type.class)` to cast it. `unconnectMaskView` is the one exception: it only goes through `b`, because the field stays a plain `View`. The other ten fields (`ivMore`, `tvConnectRemind`, `bvBattery`, `rgSound`, `seekBar`, the three song-control image views, `ivVolume`, `tvDeviceName`) are all fetched and cast. Where `j1.c_2` comes from is unclear, and its single-letter method names say nothing about what they do. That is the real problem. The binding is hard to read, and it is the odd one out among the device settings bindings.

The code around it points to two possible targets. One is the `app.binding.ViewBindingUtils` helper that the OE10, RW40 and Soundbar bindings currently use. The other is `butterknife.internal.Utils`. Those sibling classes are being switched to `Utils` in the same pass. Moving PL10 to `ViewBindingUtils` would therefore just land it on a helper that is itself being retired. The class already implements Butter Knife's `Unbinder`, so the library is clearly on the classpath, and `Utils.findRequiredView` and `Utils.castView` are the helpers it is built to use. Using them directly puts every binding class on one API and removes a layer of indirection.

The one thing I need to handle with care is argument order. `Utils.findRequiredView` takes the source view first and then the id, while the old `b` took the id first. `castView` keeps the same order as the old `a`: view, id, description, class. Getting the swap wrong would not compile, because a `View` and an `int` cannot trade places, so the compiler will catch misordering. I also have to keep the description strings character for character. They end up in the exception message when a view is missing or has the wrong type, and the point here is that behaviour stays the same.

There are a few edge cases to watch. `tvConnectRemind` is bound to `R.id.tv_unconnect`, so both id arguments on that line must stay `tv_unconnect`, not something derived from the field name. This matters because `onClick` switches on that same id. `unconnectMaskView` has to stay a `findRequiredView` call with no cast, so that any view type under `unconnect_mask` is still accepted. Each cast class must stay as it is, including the custom `BatteryView`, because those classes are what give a clear error when a layout changes.

Beyond this file, the import list needs `butterknife.internal.Utils`, and the remaining sibling bindings need the same conversion. After that I should search the project for other callers of `j1.c_2`. If none are left, it is probably worth deleting, but that still needs a look. The same goes for `app.binding.ViewBindingUtils` once the siblings no longer use it.

A test should inflate the PL10 settings layout and build the binding. It should then assert that each field is non-null and is an instance of the expected type, which confirms the id mapping survived the argument reordering. Two negative cases would also help. A source view missing `iv_more` should make the constructor throw, with a message that mentions "field 'ivMore'". A wrong view type under `bv_battery` should fail the cast, with the `bvBattery` description in the message.